The splash screen tests only cover the case where the ad parameter request fails: an error is logged and nothing is stored. Nothing checks the success path. When the server answers with ad parameters, the app should save the ad type and both keys so the next launch can use them. A test is wanted so this path can't silently break.

The existing test in SplashLinksAndAdParametersTest launches SplashActivity with no reachable server. It asserts that a ConnectException is logged under "fileShare" and that splashAdType, splashAdKey1 and splashAdKey2 are absent from the default shared preferences. What I want is the opposite case, where a real answer comes back. The Https helper now starts a local server with a self-signed certificate and makes HttpsURLConnection trust it for the length of a block. That lets me answer the path /adparameter/fileshare/splash/parameter.json with a small JSON body and leave the app's own networking code untouched, with no mocking of the request layer.

The fetch probably runs off the main thread and then stores its results. So I poll with a 10-second deadline: idle the main looper and sleep briefly until splashAdKey2 shows up. I poll inside the serve block because the server stops when the block ends. The JSON nests type, unitID and inlinePPID under "parameter". The test then pins the int type to 2, splashAdKey1 to unitID and splashAdKey2 to inlinePPID. The helper needs to be imported in this file.